Two SDK tests each set up an ESIGN sign-ahead organisation transaction by hand. They repeat the same long backend call, organisation name and base64 PDF encoding. The setup should be written once and shared, so these tests stay short and can't drift apart.

In SdkAnnotationsTest, movingOnWithFieldsUnsignedListsThemByTypeAndCount builds its transaction inline. It calls SignerBackend.call on "/control/organization-transaction" with "Harbor Title", sign_ahead true, requirement "ESIGN" and one customer signer. Each named document gets SignerBackend.pdf() encoded with Base64.NO_WRAP, and the test takes "document_bundle_id" from the result. SdkSigningStepsTest's e-sign test repeats this nearly word for word, differing only in the email and the document list. Both files import android.util.Base64 for this alone.

I'm moving the setup into the shared test helpers file, next to signerWithProfile and openFromDashboard. It becomes an esignTransaction(email, vararg documents) that returns the bundle id as Any?, matching what the tests already pass to store.node. A vararg keeps the single-document and two-document callers equally terse. A builder or a parameter object would be overkill for two call sites.

The Base64 import moves with the code, so I drop it from both test files. Behaviour must not change. The annotation test should still see form.pdf first from store.documents, and the helper has to preserve document order for that. The existing assertions already pin this down.